The height picker in personal details no longer builds against the reworked value picker. It still imports the old PickerData type and assigns the dialog's listener, data and title fields directly. It also reads a unit-label resource name that the unit system no longer exposes. Height editing should open the picker again with the same ranges and title as before, and a picked value should still go back to the fragment. The fix should match how the weight field is handled.

Today HeightClickListener creates a ValuePickerDialog and sets `listener`, `data` and `title` as plain fields. It builds a PickerData with eight constructor arguments. The dialog now keeps its state in `pickerData`, `titleText` and `onValueSelected` and takes a ValuePickerData, so the old field writes and the old type no longer resolve. The title also reads `units.heightUnitRes`. The parallel weight listener now uses `weightResId`, so the height counterpart is probably `heightResId`, and I should confirm that in UnitSystem.

I will go through the dialog's setters, setOnValueSelected, setPickerData and setTitleText, rather than touching the backing fields. I will build ValuePickerData with seven arguments. The first six (min, max, decimal flag, the two zeros or 0 and 9, and the current height) stay exactly as they are, and the trailing `0, 88` or `0, 64` become a single `1`, the same as in the weight listener. I want to check what that last parameter means in ValuePickerData before I trust it for the height ranges.

The ordinal branching stays as it is: ordinal 0 gets 48–94 with decimals, ordinal 1 gets 122–241 without, and any other ordinal throws NoWhenBranchMatchedException. The dialog's own docs say pickerData and titleText are read once in onViewCreated. Here they are set after show(), which seems to rely on the view not being created yet. A screen test should open the height field in both unit systems and check the picker's bounds and the title text. It should also check that saving a value passes it through HeightPickerCallback to the profile and the shown field.